Location callbacks in the location listener are unreliable. Once the city has been initialised, later good location fixes never reach the registered callbacks, so a screen that asks for the location after startup may wait forever. Callbacks that unregister themselves when called can also make delivery skip other callbacks or throw an index error. Registering or unregistering from another thread while a fix is being delivered is not properly excluded either. Every registered callback should be told about every fix that is meant for callbacks, including fixes after city initialisation, and the list should stay consistent under concurrent use.

Today `userCallback` is touched under two different monitors. `addUserLocationCallback` and `removeUserLocationCallback` lock `JJHLocationListenner.class`, while both delivery loops lock the list itself. The field's own comment admits the two do not exclude each other, so an add or remove from another thread can change the list mid-iteration. I'll make all three use `synchronized (userCallback)` and update the comment to say the list guards add, remove and iteration alike.

The same-thread case is separate and the lock doesn't help, because monitors are reentrant. Callbacks remove themselves when `onLocalationed` is called. In the good-fix loop the size is cached before iterating, so a self-removal shrinks the list under the index and `get(n)` eventually runs past the end. In the null-location loop the size is re-read each time, so a removal silently skips the next callback. I'll copy the list into a local `ArrayList` inside the lock and iterate the copy. Then every callback present at delivery time is called exactly once, whatever the callbacks do to the real list. I'll keep the plain `ArrayList` and the existing lock rather than switching the field type, so add and remove stay as they are apart from the monitor. Callbacks still run while the list lock is held, as before. Another thread trying to register during delivery will wait, which is acceptable.

The second problem is in the good-fix path where `errorCount == 0`. After storing `m_location`, the code says `if (isInited) return;` and only then tries `InitData.initCity()`. So once initialisation has succeeded, every later good fix returns right there. It skips the merchant-activity step and the callback loop entirely. The existing comment describes this differently from what the code does, which is probably how it went unnoticed. I'll turn it into "if not inited, try initCity", with no return, so initialisation keeps being retried on good fixes until it succeeds. Every fix then carries on to the rest of the method. The comment needs rewriting to match.

A test should register two callbacks that each remove themselves in `onLocalationed` and check that both are called once, on both the null-location path and the good-fix path, with no exception. It should also deliver a second good fix after the city is initialised and check that a newly registered callback still hears about it. The car-control test that waits for `JJHUtil.getLocation()` probably benefits from the listener behaving consistently, but I'd still check that the callers who rely on these callbacks expect to hear about later fixes.